In the settings screen, the logout row (bound to the `item_logout` view) is wired to a field called `itemUpdate` and a click handler called `onItemUpdateClicked`. The names suggest an "update" action, but the row shows the exit/logout dialog. The binding class carries the same misleading names in its field, its listener view and its debug strings. We want the logout row and its handler named for what they do, so readers of the settings code aren't misled.

Right now the generated `SettingActivity_ViewBinding` looks up `R.id.item_logout` and casts it to a `LinearLayout` stored in `target.itemUpdate`. It keeps the view as `itemUpdateView` and attaches a debouncing listener that calls `target.onItemUpdateClicked()`, which runs `showExitDialog()`. The cause is only naming: the id and the behaviour are both logout, and just the Java names say "update". In `SettingActivity` I'm renaming the field to `itemLogout` and the handler to `onItemLogoutClicked`. I'm also cleaning up nearby: the static forwarding helpers (`clearLocalData`, `showLogoutMessage`, `startLogout`) are dropped, callers go straight to `showMessageAndClearLogin`, and `requestLogout` becomes `requestDeleteAccount`, since that method calls `SportRepository.deleteUser`.

The binding class has to match the activity exactly, because it assigns `target.itemLogout` and calls `target.onItemLogoutClicked()` by name. A stale binding would not compile. So I'm updating its holder field, its cast and its description strings to the new names, and renaming them in `unbind()` too. The view id, the `LinearLayout` cast type and the debouncing behaviour all stay as they are, so runtime behaviour should be unchanged. I'd rather regenerate the binding with the annotation processor than hand-edit it, if the build allows. Any other reference to `itemUpdate` or `onItemUpdateClicked` elsewhere in the project still needs a search. A test should check that tapping the logout row still opens the exit dialog, and that unbinding nulls the field and clears the listener.